The bookmark pick fragment describes its delegated properties (binding, initialId, excludes, folderOnly, shortcut) with generic property references that do not say whether each one is read-only or writable. The delegate reads and writes depend on these entries, so they should carry the right kind of reference: read-only for the view binding, mutable for the argument-backed excludes, folderOnly and shortcut. The same fix is being applied across several other fragments, so this one should match.

Right now `$$delegatedProperties` builds plain `PropertyReference` objects for binding, excludes, folderOnly and shortcut, each with only an owner class, a name and a getter signature. Only initialId goes through `DialogUtils.mutableProperty`, which marks it as mutable. The other four carry no arity and no mutability, yet the delegates read them as keys and probably write through some of them. `PropertyReference` is likely meant as a base type rather than something to build directly, and in any case it says nothing about whether a setter exists.

I plan to use the concrete one-receiver implementations. `PropertyReference1Impl` is for binding, which is only read. `MutablePropertyReference1Impl` is for excludes, folderOnly and shortcut, since those are argument-backed values that get assigned. Each takes the trailing flags argument of 0, as the other fragments now do. I could route all of them through `DialogUtils.mutableProperty` like initialId, but that helper only produces mutable references and would mislabel binding. Building the references directly states each kind where it is declared. I leave initialId as it is.

The comment above the array warns that the delegates index into it, so the order must stay binding, initialId, excludes, folderOnly, shortcut, and the names and signatures must not change. I need imports for both reference classes. A test should check that each index gives the expected name, that binding is not a `KMutableProperty`, and that excludes, folderOnly and shortcut are. It should also show that reading and writing those arguments through the delegates still round-trips.